The director callbacks for geocoding services in the JNI bridge name the incoming native request pointer `jarg1`, which says nothing about what it holds. I want that parameter to read as the request, consistently across the forward and reverse geocoding services.

SwigDirector_TomTomOnlineGeocodingService_calculateAddresses takes a `long jarg1`. It wraps it as a GeocodingRequest with ownership true, calls the Java service's calculateAddresses, and hands back the result vector's pointer via GeocodingResultVector.getCPtr. The comment above it describes a "request pointer", but the parameter name gives no hint of that. I am renaming it to `jrequest` so the signature matches the comment. Where `jarg1` comes from is unclear, and it is not worth chasing.

This is a rename only. The method name, the parameter types and the ownership flag stay the same. The native side probably calls these statics by name and signature, not by parameter name, so nothing there should need touching, though I'll still give the callers a quick look. For consistency I'm making the same rename in the Pelias, reverse and TomTom reverse director methods. No new test is needed; the existing geocoding tests should keep passing.